After switching the language in the main menu, the circuit names in the career list and in the title over a circuit's bouts stay in the first language, or show a raw key. They should follow the chosen language, like the rest of the menus.

Right now loadStrings sets language, reads the string table for the chosen language and fills errorArgs. GameCanvas.circuitLabels2 starts out holding name keys such as CIRCUIT_NAME_n. The canvas translates those entries in place, so after the first load they no longer hold keys. A second load with another language has nothing left to look up, and the old names stay. On top of that, the career list and the bout list keep their own copies of the names, so even fresh labels would not reach them. I keep the original keys in a static array the first time loadStrings runs. Then I copy them back into circuitLabels2 at the start of every load. That is simpler than changing how the canvas translates. After the language menu calls loadStrings, I call GameCanvas.syncLevelData to rebuild the copies, though its exact effect still needs a check.

The data now has a third circuit with two more boxers. So the key array should be sized from circuitLabels2.length and not a fixed count. A test should switch to Russian and then expect "RU Circuit 1" both in the career items and in the circuit's titleLines.